The account registration screen cannot be used. Nothing in the status menu opens it, its static accessor always returns null, and it never builds any input controls. Its request-building and button-handling code reads from controls that do not exist, so pressing register fails. It also paints the wrong title and hint text at positions unrelated to any fields. Players need a working form: they enter a name, a password and a number, tick an agreement box, and press a register button. The request should then be sent with what they typed, or a notice shown if they did not agree.

Today SaveScreen is a shell. getInstance returns null and there is no constructor that lays out the form. The code that uses the form is already written. buildRequest writes accountName and accountToken, then a byte from a Button2's getValue(). The register handler checks a Checkbox's isToggled() and copies two Button2 texts into accountName and accountToken. Every one of those controls is a null cast, so the first call into any of them throws. paint draws Strings.saveTitle and three hint strings at y 10, 35 and 60, which do not belong to an account form.

The fix is to give the screen a constructor that takes the ScreenHost. It stores the host as content, records itself as the current instance so getInstance works, sizes the frame to 210 by 172, and creates the controls. Those are three text fields via addMenuItem at x 74, y 34, 60 and 86, width 124, with ids 0, 1 and 2. The name field is capped at 16 characters. An agreement option comes from createOption with Strings.acceptText and id 1004, and the register label is Strings.registerLabel with id 1002. The null casts then become references to these fields. I am keeping the controls as fields on the screen and not looking them up by id at use time. The handler and buildRequest already read them directly, so fields fit the existing shape.

paint needs the title changed to Strings.registerLabel, and each row's label moved to sit beside its field. The labels go at y 45, 70 and 95, using loginFieldLabels[0], tokenFieldLabel and codeFieldLabel. Elsewhere, the StatusScreen entry at case 1 currently shows the exit prompt. It should push a new SaveScreen on the host instead. The exit/restart choice moves to case 6, which picks the exit prompt and 2001 when mode is 0, or the restart prompt and 2002 otherwise. After a -128 response, the packet handler probably needs to read the token from LoginScreen's tokenField text, so that field becomes public there.

For edge cases: if the agreement box is not toggled, the handler shows Strings.noticeText and returns before pushMenu, so no packet is built. The existing comment says both account strings must be stored before buildRequest, and the handler keeps that order. getInstance returns whichever SaveScreen was constructed last. Opening the screen twice replaces the reference, which seems acceptable because the status menu creates a fresh one each time. Before the constructor runs, getInstance still returns null, so callers may need a look.

A test should build the screen with a host and check that getInstance returns it. It should check that pressing register without agreeing shows the notice and pushes no menu. With the box ticked, the built packet should carry the name, the password and the numeric field's value, in that order.